After LocationHelper.stopLocation is called, calling startLocation on the same helper crashes with a NullPointerException, because stopping drops the location client. Callers should be able to stop and later resume locating with the same helper instance, without the app crashing.

Right now stopLocation unregisters the listener from the client, stops it, and then drops the client. A second stop is harmless because of the null check. But startLocation calls client.registerLocationListener straight away, with no check, so any start after a stop dereferences null. The constructor is the only place a LocationClient gets built, and it uses the Context it receives without storing it.

One option is to stop dropping the client in stopLocation. But releasing it after a stop is deliberate, and I'd rather keep that. So I'll keep the Context the constructor receives in a field. At the top of startLocation, if client is null, I'll build a new LocationClient from that context. The rest of the method then registers the existing listener and sets options as it already does. I'll also update the comment in stopLocation, since it says start-after-stop throws.

Holding the Context may keep an Activity alive longer than intended, so it probably needs a look whether callers pass the application context. A test should run start, stop, start and check that there is no exception and that the listener is registered on the new client. It should also check that calling stop twice is still a no-op.